On the subscription management screen, ticks go wrong in two ways. When the grid scrolls and a cell is reused, it can keep the tick of the category it showed before, and the old checkbox handler can fire for the wrong category. Unticking a category and then ticking it again before saving drops the subscription anyway. Each cell should show its own category's state, and the last tick should be the one saved. Separately, releasing a long press should not also count as a click.

Right now the adapter only calls checkBox.setChecked(true) when data.getSubed() is "100". It never clears the box, and it sets the state while the recycled cell still holds the MyOnCheckedChangeListener of its former item. So a reused cell keeps a stale tick. Changing the checked state can also fire the old listener, which then edits addlist or removelist for the wrong category. My fix is to set the listener to null first, then set the checked state to exactly the item's own flag, and only then attach the new listener for this position and data.

The listener also has to keep the item's flag current, or a rebound cell would show the server state instead of what the user just did. So onCheckedChanged sets subed to "100" or "0" to match isChecked. Untick then tick is the other bug. A tick only adds to addlist and leaves the earlier removelist entry in place, so the save probably still unsubscribes. On a tick I remove every removelist entry whose catid matches. I match by catid, as the untick branch already does, because entries from the server response are different objects. I walk backwards so removing entries does not skip any.

The long-click handler returns false, so releasing a long press also runs the click handler. I want it to return true. A test should untick and re-tick one category, rebind its cell to another item and check that the box shows that item's own state, then save and check that the category is still subscribed.